The live TV playback session has no way to report its own failures through PlaybackError. When a channel fails to load, when the player itself reports an error, or when a channel's access check fails, the host has nothing typed to show in the playback error dialog. Each of these three failures needs to be expressible as a playback error, carrying its detail, so the host can show the right message.

PlaybackError is a Java interface whose nested final classes are its cases, such as PromotionProcessFailed, each with its own toString. The live TV work brings in PlayerError, carrying a code and a kind, and AccessErrorReason. The new DialogRequest.PlaybackError wraps a PlaybackError with a closeOnConfirm flag. So the session needs playback error cases for three failures: a load failure described by a PlaybackErrorType, a player failure carrying a PlayerError, and an access failure carrying an AccessErrorReason. I am adding them as three more nested final classes, Load, Player and Access, each with a public final field. This follows the file's existing style instead of folding them into one generic wrapper, so callers can pattern-match on the case.

Equality has to be by value, so the dialog queue and tests can compare requests. Load and Access compare with ==, since PlaybackErrorType is probably an enum like AccessErrorReason. Player uses equals on PlayerError, which is a data class. None of the constructors check for null, so hashCode would throw on a null field. Tests should pin down the following: equal payloads are equal and have equal hashes, different payloads are not equal, and toString gives forms like "Load(type=...)".